Compiling MainActivity produces warnings on every call that starts an AsyncTask with a bare null (SendLocationTask, LoginTask, UpdateTask). The same pattern appears in other activities. We want the project to compile cleanly without changing how these background tasks run or what they receive.

In MainActivity, SendLocationTask, LoginTask and UpdateTask are all started with execute(null). execute takes varargs, so javac cannot tell whether the bare null means the whole parameter array or one null element. It warns about a non-varargs call with an inexact argument type, and treats the null as the array. doInBackground therefore gets a null params reference today. Casting to (String[]) null keeps exactly that meaning and removes the warning. This assumes these tasks are probably declared with String as their Params type, which I still need to confirm for each one.

I am not switching to execute() or (String) null. The first passes an empty array and the second passes an array holding one null. Either would change what doInBackground sees if it ever reads params. The same fix applies to the other activities that start tasks with execute(null), including MyIntegral, FeedbackActivity, PriceListActivity, WonderfulActivity, RechargeRecordsActivity and NickNameActivity. A build check should confirm the warnings are gone, and each task should still start and behave as before.